When a coupon is used while an earlier use request is still pending, the shared state for that pending request, meaning the selected ticket and amount, gets overwritten. The response handling then works against the wrong coupon. A second tap during an in-flight request should leave the pending request's data untouched.

Right now onUse writes mPublicUseCoupon_class.ticket and mPublicUseCoupon_class.amount first, and only then checks the loaded flag that allows one use request at a time. If a request is already in flight, a second tap is turned away by the guard, but it has already replaced the ticket and amount. The comment says loaded is cleared in onHttpSuccess or onHttpError when the matching response arrives. Those handlers probably read the ticket and amount to update the UI or the list, so they would act on the coupon from the rejected tap rather than the one that was actually sent.

The fix is to move both assignments inside the !loaded branch, next to where loaded is set to true. That way the state is written only when a request really goes out. I still need to check that nothing after the guard uses ticket or amount when the guard rejects the tap. A test should tap one coupon and then a different one before the first response arrives. It should confirm that the handled response still refers to the first ticket and amount.